Turning off the admin-password switch in the settings screen only takes effect when a password was already stored. If nothing was stored and the user switches protection off, the root password lookup still hands back a password typed in the dialog. Switching it off should always mean no admin password is used, whatever was saved before.

Rootpwd() returns "" only when both is_save and is_save2 point that way: is_save is true and is_save2 is false. In the branch I can see, both flags are set to true together, probably when a stored administrators_pwd exists. is_save2 follows mTogBtn3 through its checked-change listener. If no password was stored, is_save stays false, so turning the switch off falls through. Rootpwd() then returns the dialog password when is_save_rootpwd is set, or otherwise the stored value. The switch's off state is being tied to a stored password, and that is the bug.

The fix is to make the check depend on is_save2 alone and drop is_save from it. I won't add another flag. The comments on the listener and on Rootpwd() should change to say "switch off gives empty" instead of naming a stored password. One thing to check is how is_save2 starts out when nothing is stored. It must match the switch's initial checked state, or Rootpwd() could return "" before the user has touched anything.

A test should cover three cases:
- Switch off with no stored password and a dialog password entered returns "".
- Switch on with a dialog password entered returns the dialog password.
- Switch on with only a stored password returns that stored value.